The leave-request list screen identifies its server call with a bare number, 43, in two places: where the request is sent and in the switch that handles the reply. Nothing ties the two together or says what 43 means. The request id should be readable and come from one shared definition, so the screen cannot drift from other screens.

Right now the activity builds its params (dwid, userid, and pageindex from pageNumber). It calls HttpWebService.getDataFromServer with the literal 43. Then onServerDataAcquired switches on the requestCode and handles case 43, casting the reply object to ResGetLeave. The two 43s are only linked by a comment. If someone edits one and not the other, the reply is quietly ignored. A reader also can't tell what 43 is without searching elsewhere. The same pattern is being cleaned up across other activities, for example the notice-read, email, punch-card and template-list screens. So the right fix is a shared constants class in the constant package, with a named compile-time id, not a private constant in this one file.

I'll import NetConstant and use NetConstant.GETLEAVE at both the call and the case label. I'll reword the comment so it names GETLEAVE instead of 43. For the case label to compile, the field must be a static final int constant, and its value should probably stay 43. That value likely still has to match whatever HttpWebService maps to a URL and a parser for ResGetLeave, which needs a check. The null guard on mSwipyRefreshLayout and requestLv stays as it is. A test should confirm that a GETLEAVE reply still reaches the adapter, including paging when pageNumber is above 0.